The browsing job tests force a sync by calling the sync manager themselves, the way the settings screen does. That proves nothing about whether the app syncs on its own after a store changes. The tests should instead rely on the sync the running app starts by itself after a change, and fail if that sync never comes. Then a regression in automatic syncing is caught.

Today the test's `sync()` helper calls `SyncManager.getInstance(context).requestSync` with a callback and waits on a flag. Every step that "syncs" is therefore driven by the test. If the app stops turning store changes into syncs, the tests still pass. I want the helper to observe the sync instead. The app sends a "UserDataSynced" local broadcast. In `setUp` I register a receiver for it on the `LocalBroadcastManager` that increments a counter. Then `sync()` records the count and runs the main looper forward in 100 ms steps, with short sleeps so the worker thread can progress, for up to 100 rounds. It asserts the count grew, with the message "synced by itself". I use a counter rather than a boolean because one test can sync several times.

This only works if something creates the `SyncManager` at startup. I make `DuApp` create it so its receiver turns "NeedSync" broadcasts into syncs. Singletons and `LocalBroadcastManager` are now dropped by a Robolectric lifecycle plugin before each Application, not inside `pointAppAt`. So registering after `pointAppAt` probably lands on the fresh broadcast manager, but that is worth a check. The statistics and subscription tests need matching adjustments. The test should pin down that a store change alone produces a sync broadcast.